VerificationFeatureBuilder refers to the RIBs builder classes through opaque names (v9.d_2, u9.g_2, v9.b_2). This hides what it actually depends on. It should name the real Builder, Rib and BuildParams types, like the other feature builders being updated, so readers and tools can follow it.

Right now VerificationFeatureBuilder extends v9.d_2 parameterized by VerificationDependency and VerificationFeatureNode. It passes an anonymous u9.g_2 to super and overrides a(v9.b_2). Nothing about those names tells a reader they are the RIBs Builder, Rib and BuildParams. The other builders in this sweep are switching to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Rib and com.badoo.ribs.core.modality.BuildParams, so I'll do the same here with fully qualified names and the same type arguments.

Some sibling builders also rename their override to build and return a plain Node. This class keeps the method name a and the VerificationFeatureNode return type, as EditPasswordBuilder and SignupSetPhotoBuilder do. That way any caller invoking a() is unaffected. The constructor's checkNotNullParameter, the enabled flag and the per-call feature and interactor creation all stay as they are. I still need to confirm that the Builder type declares a matching a(BuildParams) so the @Override compiles. A compile of this module plus a build test is the real check. The test should confirm that two calls produce nodes that don't share a feature or interactor.